Preference reads and writes throughout the app go through oddly named helpers such as Prefs.getInt4, putInt4, getBoolean4 and getString4. The digit suffix is unclear and makes calls hard to read. Settings screens like the recording option picker should use plainly named accessors while keeping the same behaviour.

Right now RecordingOptionFragment stores the chosen row under "RECORDING_OPTION_TYPE" with Prefs.putInt4 when one of pd, pp or pr is tapped, and restoreSelection reads it back with Prefs.getInt4, defaulting to 0. The numeric suffix tells a reader nothing. I switch these calls to Prefs.getInt and Prefs.putInt. Keys, values and defaults stay exactly as they are, so existing saved selections should still load. RecordService reads the same key in canRecord, where recordType 1 is allowed when the stored value is not 2. It has to move to the same accessor at the same time, or the two could diverge.

The rename covers the whole codebase: AudioSourceFragment, InitActivity, StartActivity, RecordService and probably further callers. I still need to confirm that getInt/putInt and the other plain names on Prefs use the same backing store and file as the suffixed versions, so no saved data becomes unreachable. A test should save each option, reopen the fragment and check that the same row is selected. It should also check that a key that was never written still shows row 0.